The column grid's span count drifts. Each recomputation starts from the previous computed value rather than the requested column count, so the grid never drops back to fewer columns than it last had. A manager's pending layout callback can also change the span count of whatever other layout manager is then attached to the same RecyclerView. Recomputation should always start from the requested base count, and a manager should only adjust itself.

Right now the constructor applies the computed count through this.setSpanCount. My override of setSpanCount stores its argument in columnCount, so the computed result replaces the base count. Every later recomputation then starts from that result. As the old comment says, it never returns fewer columns than the last result, so the grid only ratchets upward. The global layout listener has a second problem. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on that. If another manager has been set on the RecyclerView before the callback fires, the callback rewrites that other manager's span count.

I'll route both internal updates through super.setSpanCount on this manager, using ColumnGridLayoutManager.super from the listener. That skips the override, so columnCount stays the base count. The public setSpanCount still records an explicit caller-supplied value as the new base, and I'll update its comment to match. A test should take a landscape screen whose span count is 5 and attach a fresh ColumnGridLayoutManager with 3 columns. The span count should still be 5. After restoring the original manager, it should still be 5 as well.